The test harness class that runs cross-validation configuration experiments is full of casts that do nothing: numbers cast to double when the other operand of the division is already a double, a long expression cast to long, and a configuration cast to CfgTemplate just to call toString. They trigger "unnecessary cast" warnings and make the arithmetic look more delicate than it is, which hides the few places where types really matter. Please remove these redundant casts so the code reads cleanly and the warnings go away. Every printed value and returned fitness must stay exactly as it is now.

The class has a lot of defensive casting. Averages are written as sum/(double)LOOP, fitness/(double)repeat and fitnessSum / (double) allFitness.size(). The model-size estimate casts (r.totalMemory()-r.freeMemory()) to long. The relabel loop divides itemsDeleted by (double) count and adds (double)increase. The fitness lookup does ((CfgTemplate)cfg).toString(). The valid-split formula casts dataNum to double twice inside Math.exp and its divisor. None of these change the result, but each raises a compiler or IDE warning, and together they hide which divisions actually need care.

A cast to double only matters when both operands would otherwise be integers. Here the accumulators are doubles: sum and fitness are built with += from double fitness values, and fitnessSum feeds averages stored in double fields. So dividing one of them by an int or long count already promotes to double, and the cast on the divisor adds nothing. I still want to check the declarations of sum, fitness, fitnessSum and especially itemsDeleted before dropping each cast. If any of them is an integer type, removing the cast would quietly switch to integer division. The comment about r*increase/count, for example 28/143, only makes sense if itemsDeleted is fractional-capable, so it is probably a double. The compound assignment itemsDeleted += increase converts implicitly either way.

The other casts are redundant for different reasons. totalMemory() and freeMemory() return long, so their difference is already long, and the later /1000000 stays integer division just as the comment says. toString() is declared on Object, so calling it on cfg dispatches to the same override with or without the CfgTemplate cast. In the exponent, dataNum * 0.00965 is already double because of the literal, and Math.exp(...) / dataNum divides a double by an int. I keep the (FitnessNode) casts in the TreeNode and getFitness calls. Those are real narrowing casts that the calls need, not noise.

I could instead suppress the warnings with an annotation, or leave the casts in as documentation of intent. Suppression hides the lint for the whole scope, including casts that might matter later. Keeping them makes real casts look like decoration. Removing them gives the most local and honest result.

The edge cases the surrounding comments describe must stay as they are. The final average divides 0 by 0 when no batch ran, and with a double numerator that is still NaN rather than an ArithmeticException. That would not hold if fitnessSum were an int, which is one more reason to confirm its type. The break condition that compares against fitnessAvg * 0.01 keeps its odd behaviour for negative averages and for the first batch. The memory estimate can still print 0 or a negative number. No other file needs to change, since nothing here touches a signature.

A test should pin down that outputs are identical. For fixed inputs it should check that the relabel loop prints the same fraction column, that testConfigNTimes and the repeat-averaging method return fitness divided by repeat as a double, and that the valid-data percentage for a dataNum between the branches matches 0.4 * exp(dataNum * 0.00965) / dataNum. It should also check that the adaptive averaging still yields NaN rather than throwing when allFitness is empty.